The splash image update code uses a raw hex literal, 0xFF000000, for the black fallback background. Related code also hardcodes framework strings such as the view intent action. These magic values are hard to read and easy to mistype. The goal is readable, framework-defined values with identical behaviour.

In SplashImageUpdateRunnable's run method, the splash image gets a layout-specific drawable, such as R.drawable.ha_baby_toglow when AppInitializer.layoutMode is LayoutMode.HA. When no layout branch matches, the final else calls setBackgroundColor(0xFF000000). That literal is opaque black in ARGB, but a reader has to decode it, and a slip in the alpha byte would quietly make it transparent. Android's Color.BLACK holds the same int, so switching to it keeps behaviour unchanged and states the intent. The one extra thing it needs is an import of android.graphics.Color.

This is part of a wider cleanup. PuzzleShareImageListener swaps the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. I'll keep the scope to constant substitution and leave the branch structure alone. A test isn't really needed. If one is written, it should check that the fallback branch still sets an opaque black background and the other branches still set their drawables.